When a user attaches a document to a record in the oils card screen, the saved file and its list entry often get a meaningless name instead of the file's real name. It happens whenever the picker hands back a content Uri. The attachment should keep the name the user actually picked, so they can recognise it in the list.

In OilsCardActivity the picked file's name comes from new File(selectedFileUri.getPath()).getName(). That only works for file:// Uris. A content provider's path is an opaque identifier, so the last segment is some document id, not the real file name, and that id ends up after the idForSaveFromMenu prefix. The provider knows the real name through OpenableColumns.DISPLAY_NAME. I'll add a helper in Utils, next to the existing Uri path helper, that queries just that column. It keeps the path's last segment as the fallback, because the resolver may return a null cursor, an empty cursor, or a null value for the column. The cursor has to be closed on every branch where it exists.

The activity then builds its filename through the helper. Any other place in the project that derives names from uri.getPath() probably needs a look too. Tests should check three things. A content Uri with a display name yields that name. A cursor with no rows, or with a null value in the column, falls back to the last path segment. A null cursor falls back the same way.